OnlineMatch, the online-play presenter, still reaches resource IDs and layouts through the app.strings.IdRes and app.strings.LayoutRes indirection classes, and it takes some strings from app.ui.UiStrings. The other dialogs (category picker, text input, personal info) are moving to the generated R class of elmelio.checkers.filipino and to StringResources for strings. Once the wrappers are gone, OnlineMatch will not compile, and meanwhile the codebase uses two inconsistent ways of referring to resources. The private-room menu, the room-key input dialog and the connection-error dialog should keep behaving exactly as they do now, using the same resource sources as the rest of the app.

OnlineMatch gets its view IDs through IdRes: btnMenuHelp, title, header, dialogButtonA, dialogButtonB, message and dialogButtonCancel. It gets the single_button_dialog layout through LayoutRes. In the sign-in failure branch it reads the error header and the OK button label from UiStrings. The remaining strings, such as term_button_private_room and term_message_check_connection, already come from StringResources. The sibling dialogs are switching IdRes, LayoutRes and DrawableRes to R.id, R.layout and R.drawable, and StringRes to StringResources. OnlineMatch has to follow, or it keeps depending on wrappers that are on their way out.

The fix is to import elmelio.checkers.filipino.R and point every lookup straight at R. For the two UiStrings values I plan to use StringResources.term_error_header and StringResources.term_button_ok. I could keep UiStrings just for those two, but that would leave this file with two string sources when the goal is one. This assumes StringResources actually defines those two constants with the same text. That still needs checking, because if either is missing or maps to a different string, the connection-error dialog would change.

A few things are easy to get wrong. The ID names have to match exactly between the old wrapper fields and the generated R fields; for example, dialogButtonCancel in the private-room menu and header and message in the InputDialog must resolve to the same views. Otherwise findViewById returns null and the cast or setText throws at runtime instead of failing at compile time. The EditText setup keeps its CharacterFilter and its LengthFilter of 12 as they are. The ids compared in the menu listener, such as term_menu_enter_private_room, already come from StringResources, so that dispatch does not change. MessageDialog.defaultBackground also stays as it is, since it is not one of the wrapper references being replaced.

Beyond this file, every other user of IdRes, LayoutRes, DrawableRes, UiStrings, UiIdRes and StringRes needs the same treatment before the wrapper classes can be deleted. PersonalInfoDialog, for one, needs its StringRes references moved to StringResources. I will search the project for remaining imports of those classes. I should also confirm that R is generated under the elmelio.checkers.filipino package for every build variant that compiles this code.

There is little logic to test here, so the useful checks are instrumented or UI-level. Opening the private-room menu should show the help button, the private-room title and the room key as subtitle. Choosing "enter private room" should open the input dialog with the right header and the cancel and add buttons wired to the right views. The cancel button should dismiss the menu. When sign-in is unavailable and the connection check fails, the single-button dialog should show the error header, the check-connection message and the OK label.